The web page tests in the common library only check the plain web view screen: it opens with its title and loads the given URL. Two other web screens in the module have no coverage. The notice web view needs a check that it shows its title, loads its URL, and refuses an empty link with the toast "无法获取到此链接!". The hybrid web view needs a check that it adds the user's token to the URL and answers JavaScript calls for the title and for stored data. These tests should also sit on the module's own test base, like the other common-library tests.

Today the web page test class extends AppTestCase from the shared testing package. It has one test. That test builds a Bundle with "title" and "toUrl", opens "/common/webViewActivity", and checks the title text and the last URL loaded into R.id.my_webview. Nothing covers "/common/noticeWebViewActivity" or "/common/hybridWebViewActivity". The new dialog, QR login and synthesis tests in this module extend CommonTestCase and use its helpers: open, launch, logIn, settle, tap and texts. So I'll move this class onto CommonTestCase too. It needs logIn for the hybrid page anyway.

The notice and hybrid screens probably create their WebView in code and add it to R.id.webViewLayout. They don't seem to expose it by a fixed id, so I'll find it as the last child of that layout. That works as long as the web view is the last thing added, and it is worth checking against the activity code. All three tests build the same "title"/"toUrl" extras, so a small page(title, url) helper keeps each test to one line.

For the notice screen, the normal path is the title in the decor view's texts plus the URL as the last loaded one. The edge case is an empty "toUrl". In that case nothing should load, so getLastLoadedUrl is null, and ShadowToast should hold "无法获取到此链接!". I open a second instance in the same test for this. Each open builds a fresh activity, so the two don't interfere.

The hybrid screen is harder to pin down. After logIn, the loaded URL must still start with the original path and query, "http://portal.example/h5/orderDist/#/list?". It must also contain both the original "type=1" and "userToken=seed-token-1001", which is the token the seeded login probably gives. I won't fix the parameter order, only check that both are present. Then I get the "control" JavaScript interface from the shadow WebView and cast it to HybridImpl. Calling setTitle, setData and getData on it stands in for what the page script would do. These calls probably post to the main thread, so I call settle() before asserting. Two things should hold: the new title "工单详情" appears on screen, and the last loaded URL becomes a "javascript:onData(" call that carries the stored value "清扫路段A" and echoes the uuid "u-7". That shows the store-and-fetch round trip is keyed correctly and goes back to the calling request.

Beyond the test class, CommonTestCase has to provide these helpers and a seeded login for this module. The existing first test keeps its assertions and only uses the page helper now.